The homework presenter does not compile against the RxJava 2 library the project uses. Its calls to the disposable container, the scheduling operators and the subscribe step use short names such as a() and b() that the library does not provide. The homework API methods it calls also no longer match the repository interface. The sibling presenters in the homework module are being brought onto the standard RxJava 2 names at the same time. The homework screens need to build and behave as before: publish, load, copy and delete run off the main thread, results arrive on it, and failures still end the pending requests.

Today every request in HomeworkPresenterImpl follows the same shape. It calls a homeworkApi method (publishWork, getTeacherWorkList, copyWork, deleteWork). It chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). It finishes with .a(consumer, ...), and passes the result to disposables.a(...). onLoadFailure calls disposables.a() with no argument. The overloaded a() therefore stands for two different things on the same object, adding one disposable and tearing all of them down. The names say nothing about intent, and they do not exist on the RxJava 2 types the project builds against. The sibling presenters (TeacherHomeworkPresenter, MakeHomeworkPresenterImpl, StudentCoursePresenter) are moving to CompositeDisposable, Disposable, Consumer.accept, subscribeOn, observeOn and subscribe, so this class has to follow.

The mapping reads straight off the chain position. The first operator, taking a background scheduler, is subscribeOn(Schedulers.io()). The second, taking the main-thread scheduler, is observeOn(AndroidSchedulers.mainThread()). The last one, taking the success and error consumers, is subscribe. On the container, a(disposable) becomes add and the no-argument a() becomes dispose, matching what the other presenters use in their onLoadFailure.

I also rename the API calls to the names the HomeworkApi interface now exposes: sendHomework, getTeacherHomeworkPage, copyHomework and deleteHomework. The other presenters show the same kind of rename, with getCourseList and getCourses both becoming getCourseAndClass. I keep the argument lists exactly as they are. The homeCode + "" and the int-to-text conversions stay. So do the PageExtra uid and school id. The loadHomework call still drops courseId and passes PageExtra.getUid() ahead of the other values. The comment about classId arriving as homeCode describes positional passing that deserves its own look. A rename is not the place to change what goes over the wire, and I want behaviour to stay identical so any regression is easy to trace.

One edge case is dispose versus clear. After dispose(), the CompositeDisposable refuses new members and disposes anything added later straight away. If onLoadFailure is ever followed by another request on the same presenter, that request is cancelled at once. I use dispose to match the sibling presenters. Whether any screen calls onLoadFailure and then reuses the presenter still needs a look. I also need to check that the imports for Schedulers, AndroidSchedulers, Consumer and the disposables field resolve to io.reactivex and io.reactivex.android packages. The HomeworkApi interface must declare the four renamed methods with these parameter orders and Observable return types. Other callers of the old method names elsewhere in the project probably need the same rename.

The first test is simply that the module compiles. Beyond that, a unit test with a mocked HomeworkApi returning Observable.just(...) should use trampoline schedulers. It should check that each of the four operations calls the renamed API method with the same argument values as before, including the "null" text for a null homeCode. It should also check that the success consumer runs and dismisses the loading dialog. A further case should check that after onLoadFailure the container reports disposed and an in-flight subscription is cancelled.